The `LabeledValue` pair type is read inconsistently: some call sites use `label`/`value`, others `key`/`value`. It is meant to be a single generic two-element pair. Every caller, including the customer stats view, should read its two components under one consistent naming. Then the code compiles against a single definition and reads uniformly.

In the customer stats view, two `LabeledValue` instances are unpacked by casting `label` and `value` to String. The results feed `PurchaseReportComposables2.LabeledValueText` along with a layout weight. Other users of the same type read `key` instead of `label`, for example the bundle builder and the padded string dump. So the field names disagree across the codebase. The type is used as a plain pair: map entries, placeable/supplier tuples, label/value text. The neutral names `first` and `second` fit every use, whereas `label` or `key` only fits some.

I am switching each access to `first` and `second` and keeping the String casts and the rest of the row composition as they are. The comment that says both fields must hold strings stays true, though it names the old fields. The same rename goes through `RedemptionCard`, `ComposeHelpers`, `ComposeHelpersKt` and `CapturingLambda`. Any remaining `.label`, `.key` or `.value` reads on this type elsewhere still need a search. A test should check that the stats row still shows the first and second strings of each pair in order.